The options screen crashes when it is opened in a mode that has no theme choices. For such modes the screen should open normally with no theme buttons shown, not throw on the theme button array.

In the switch that builds the theme buttons, the default branch sets this.themeButtons to null, and the code says as much: with any other mode index the array is null, and the later length check throws. After the switch, the code clears every button's selected flag, marks the one at themeOption.selectedIndex, and then a while loop walks themeButtons.length. With a null array all of that fails.

I'd rather use an empty Button array than add null checks at each use. That way the clearing loop and the later while loop simply run zero times and need no change. The one spot that still breaks is the direct index by selectedIndex, because any index into an empty array is out of bounds. So I guard it with a length check greater than zero. A test should open the screen with an unhandled mode index and assert that no exception is thrown and that themeButtons is empty. It should also check that the known modes still mark the selected theme button.